On a fresh start the main screen's default wheel preset can stay EMPTY: it is probably only looked up when the "default.wheel.preset" preference changes, not for its current value. The stored preset it names should load right away, so the first launch shows the "0..9" wheel.

WheelDefaultPreset exposes `changes` as a MutableStateFlow built from StringPreferenceStateFlow(prefs, DEFAULT_NAME). Its doc says every change is looked up again, and `preset` starts as WheelEntity.EMPTY. The likely cause is that the preference flow fires only on actual preference writes. If so, whatever resolves `preset` from `changes` never sees the name that is already stored. I could write the preference at startup to force a change, but that is a workaround. I'd rather have `changes` emit the current value on collection via onStart(emit(name.value)). Then distinctUntilChanged drops the duplicate if the underlying flow also replays it, so the same name is not looked up twice. This turns `changes` into a plain Flow<String>. Any caller that sets or reads `changes.value` still needs a look.

The test belongs in MainApplicationTest, next to the check that the seeded wheels are "0..9", arrows, dice and rock-paper-scissors. It should fetch WheelDefaultPreset through getSystemService. It should wait, with a 10-second timeout, for `preset` to take the name "0..9", which skips the initial EMPTY. Then it should assert that the preset's values equal wheels[0].values.